In DaijiaFragment's onActivityResult, the success check compares resultCode against a bare -1, and a comment has to explain that this means "OK". I want the check to read clearly as "the launched screen returned success" without changing behaviour, so the intent is obvious to future readers.

Right now onActivityResult calls super and then acts only when resultCode equals -1. It switches on requestCode: request 1 is the address picker and reads the "address" extra from data, and request 2 is the contact screen. Anything else, including a cancelled result, falls through untouched. The literal -1 is a magic number. The only thing tying it to Activity.RESULT_OK is a comment, and a comment can drift or be misread as "some error code".

I'll compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity, and the comment can drop its explanation of -1. The constant's value is -1, so behaviour stays exactly the same: cancelled results still change nothing, and the request-code handling is untouched. The request codes 1 and 2 are still bare numbers too, but I'm leaving them for now and keeping this change to the result check. There is nothing new to test. Any existing check that a cancelled address pick leaves address unchanged should still pass.